When another phone's camera opens the transfer screen's code (an app link carrying a basket and a store), the app starts but ignores the link. The basket is never claimed and the store is not set. A first start from that link should claim the basket in its store and continue to login onboarding.

Today `LinkParser` reads the `s` and `tb` query parameters itself and returns null for opaque URIs. Separately, `StartFragment` builds `LaunchArgs` only from its argument bundle. When the activity is launched by a browsable VIEW intent, `storeId` and `basketId` therefore come up null, and the basket claim never happens. I want one place that understands the link format. The app already installs a navigator on `Session.eventDispatcher`, so I'll have `getStoreId` and `getBasketId` delegate to its `resolveLink` and `resolveDeepLink` rather than keep a second parser here. The navigator's own handling of empty or opaque links still needs a look.

In `StartFragment`, a missing bundle value falls back to the launch intent's data. It does this only when `previousBackStackEntry` is null, so returning to the start screen later doesn't re-claim a stale link. A test should launch `MainActivity` from a VIEW intent with `tb` and `s` after clearing the stored user and store. It should check that the intent resolves to `MainActivity`, that the app reaches `loginOnboardingFragment`, and that the basket and the `SE0002` store are current.